Calling probe2 or probe6 in ConstantTableBravo currently crashes with a division-by-zero ArithmeticException before its message is printed. Both probes should finish normally and print their line, like a working probe, so that anything running the full set of probes is not stopped by them.

In probe2 the divisor is 4 ^ 4, and in probe6 it is 0 ^ 0. Both XOR to zero, so the remainder operation divides by zero. Java does not treat a zero-divisor expression as a compile-time constant, so javac accepts it, and the ArithmeticException is thrown when the method runs. Because of that, the println after the assignment is never reached. I can keep the same expression shape, an integer remainder by an XOR of two literals, and change only the second XOR operand. Then 4 ^ 5 and 0 ^ 1 both give 1. That makes x 0 in both probes: -1 % 1 and 4 % 1 are both 0, with no negative-zero issue for ints.

I prefer this to wrapping the assignment in a try/catch, which would hide the fault instead of removing it. I also prefer it to changing the dividend, which would not help because the problem is the divisor. The other probes probably use the same pattern, so I need to check each divisor there for an XOR of equal values. A test should call probe2 and probe6 and assert that each returns without an exception and prints its expected string.